Two things on the home map screen are broken. First, the traffic layer ignores the user's choice. The map always starts and resumes with traffic off, and ticking or unticking traffic in the layer dialog always turns it on, even though the saved preference follows the checkbox. The layer shown should match the saved setting and the checkbox. Second, the 300 ms debounce that sends the map centre after zooming or panning does not collapse repeated triggers, and pending work is not cleared when the screen is destroyed. Rapid zooms should produce a single centre update, and nothing should run after the screen goes away.

The screen debounces the map-centre request with one handler. On a zoom click, a camera change finishing, or a short delay after locating, it calls `handler.removeCallbacks(null)` and then `postDelayed(lookatRunnable, 300)`. The nearby comment claims that passing null clears every pending callback and message. As I understand the framework, that is wrong. The Runnable overload of `removeCallbacks` returns early on a null runnable and removes nothing. So every zoom click or camera change queues another `lookatRunnable`, and a burst sends several centre updates instead of one. The same call in `onDestroy` also clears nothing, so delayed popups and centre lookups can still fire after the activity is gone.

Each call site needs the call that does what was intended. Where the goal is debouncing (both zoom buttons, `onCameraChangeFinish`, and the delayed runnable that reposts after 500 ms), I use `removeCallbacks(lookatRunnable)`. That cancels only the pending centre update and leaves any popup runnable alone. I prefer this to clearing everything, because a zoom click should not silently drop an unrelated popup that is still waiting. I also rewrite the zoom comment so it no longer describes the wrong behaviour. In `onDestroy` the real intent is to drop everything, so I use `removeCallbacksAndMessages(null)`, which does accept null as "all". The shared-POI path says it wants to cancel earlier pending callbacks before posting its 500 ms popup, so it also gets `removeCallbacksAndMessages(null)`. One consequence is that a pending `lookatRunnable` is dropped there too. That is acceptable, because the popup's own delayed work follows right after.

The traffic layer has a separate bug. Both the initial map setup and the resume path read `SETTING_TRAFFIC` into `mapTraffic`, then call `aMap.setTrafficEnabled(false)` and never use the value. `onMultiChoiceItems` for button 0 calls `setTrafficEnabled(true)` regardless of `isChecked`, and its comment records that as deliberate. Meanwhile the preference write does follow `isChecked`. The result is that the displayed layer and the stored setting drift apart. This matters more now because the base map activity gains an options-menu layer dialog. That dialog shows the traffic box ticked from the saved preference (defaulting to true) and sends each tick to `onMultiChoiceItems`. With the current code the dialog would show one state while the map showed another.

The fix passes `mapTraffic` in setup and resume, and passes `isChecked` in the checkbox handler. I drop the comment that documented the old forced-on behaviour. The default stays true, so a fresh install shows traffic. That matches the dialog's default tick.

There are a few edge cases. The 500 ms runnable that reposts `lookatRunnable` does not remove itself, but it is a one-shot, so that is fine. `removeCallbacks(lookatRunnable)` depends on `lookatRunnable` being the same instance every time, which the field gives me. The broadcast receiver unregister in `onDestroy` stays as it is.

A test should cover the following. Two zoom clicks within 300 ms should run `lookatRunnable` exactly once. A camera change during a pending delay should restart the delay rather than add a second run. After `onDestroy`, no posted runnable should execute. With `SETTING_TRAFFIC` false, traffic should be off after create and after resume, and on when the preference is true. Toggling the traffic checkbox off and on should switch the layer each way and store the matching preference.